Card type detection in CardUtils builds each regex with a bare numeric flag, 2. A reader has to look up what the number means, and that is easy to get wrong. The code should say which flag it uses by name. This matches the cleanup of other magic literals elsewhere in the app, and card detection must behave exactly as before.

detectCardType compiles four patterns, for Visa, Mastercard, Amex and Discover, and passes 2 as the flags argument each time. The value 2 is Pattern.CASE_INSENSITIVE, so writing that constant in each call produces the same compiled pattern and the same results. The patterns match digits only, so case-insensitivity does nothing here. I could drop the flag altogether, but that is a behavioral edit, however harmless, and this is meant to be a readability-only cleanup. So I keep the flag and only give it its name. Hoisting the patterns into static fields would also help, but that is a separate change.

The same pass replaces the literal "mounted" with Environment.MEDIA_MOUNTED, 0 with Context.MODE_PRIVATE, and 200 with HttpURLConnection.HTTP_OK, and that last one needs an import. A test should check that a 16-digit number starting with 4 gives VI, a 5[1-5] number gives MC, 34 or 37 with 15 digits gives AM, 6011 gives DI, and anything else gives other.